On the store home screen, a "contact the store" or "contact customer service" link opens no usable chat. The screen never looks up the current store's customer-service chat template. Today only the product page's customer-service button fetches it. The home screen should load the chat template for the store it is showing, so that these links open that store's chat like the product page does. It should stay in step as the displayed store changes.

StoreHomeFragment sets up a HomePagePresenter in initData and registers it as a lifecycle observer. When a store is resolved, it asks that presenter for the notice, the channel config and the home pop-ups. Nothing on this screen asks for the store's chat template. That means Constants.getPlatFormId() only gets a value once the user has opened a product page and tapped its service button. Until then, a decoration link of type 31 fired from the home has no template to open the chat with. I could fetch the template inside the link handler at click time, but the product page already uses XNChatPresenter to fetch and keep it. Reusing that presenter on the home is simpler, and it means the template is ready before anyone taps.

The plan is to create an XNChatPresenter in initData and add it as a lifecycle observer, the same way HomePagePresenter is handled. Then I call getTemplateId(store.getStoreNo()) next to the other per-store requests. Because it runs there, each store change refetches the template, so the kept value follows the store now on screen. Note it takes the store number, not the store id. I should probably check that XNChatPresenter has a no-argument constructor and does not need a view.

The test should start the home signed in and wait for the store name and the platform id kf_9001_S101. It should then fire a link of type 31 through DecorationClickProxy. The chat server cannot be reached in tests, so the test expects the toast "客服连接失败，请稍后再试".